In the afternoon, the weather voice screen's day summary text describes the wrong day. It shows the weather for an entry several days out in the 15-day forecast, when it should describe tomorrow. Someone who checks the screen after midday expecting tomorrow's outlook reads a forecast for another date, with nothing to tell them so. The summary in that time slot needs to describe tomorrow's weather: the single description when day and night match, or the combined day-to-night description when they differ.

In the branch of WeatherVoiceUpdater that blanks day4Label and then fills daySummaryText, every lookup uses get(3) on pageData.forecast15DayWeathers.getForecast15DayWeathers(). That covers the check of whether getDayWeatherCustomDesc equals getNightWeatherCustomDesc, the single-description setText, and the WeatherTextHelper.appendDayDesc / setNightWeatherDesc pair that builds the combined day-to-night text with the (char) 36716 separator. This is probably the afternoon path. Going by the other slots, index 1 is probably tomorrow, so index 3 points several days too far ahead.

The fix is to use index 1 in all five lookups in that block. The comparison and the text it produces must read the same entry, or a matching-descriptions check on one day could print another day's text. I keep the rest of the structure as it is: the equality test, the two ways of building the text, and the binding null checks. Only the day being described is wrong. Pulling the entry into a local variable would be tidier, but keeping the existing pattern keeps this change small. I should still look at the sibling time-slot branches to confirm that index 1 really means tomorrow there, and that no other slot repeats this mistake.

A test should fix the device clock at 14:00 local time. Setting the default time zone from the current UTC hour does this without mocking the clock. The test then opens the fragment and checks that day_summary_text starts with the fixture's tomorrow description, "Light rain". It must put the original time zone back in a finally block so other tests are not affected.